The update and permission code in MainActivity has small type and naming issues. The helper methods `getApkFile`, `isUpdateAvailable` and `isSideloaded` use the boxed `Boolean` type even though they only ever deal in plain true/false values, which invites needless boxing and a possible null unboxing surprise. The permission check also stores the manifest's requested permissions in a variable called `requiredPermissions`, which misdescribes what the list holds. I'd like these tidied so the code reads accurately, with no change in behaviour.

Today `getApkFile` takes a `Boolean delete` parameter and tests it directly in `if (delete && file.exists())`. That works but auto-unboxes, and a null argument would throw there. `isUpdateAvailable` returns `Boolean`, yet its final expression, `latestVersion != null && !latestVersion.equals(appVersion)`, is already a primitive. `isSideloaded` likewise returns the primitive result of a null check and two `equals` comparisons, wrapped in `Boolean`. None of these ever needs a third "unknown" state, so primitive `boolean` is the honest type. Callers that use them in conditions compile the same way, and any caller passing a literal true or false keeps working. I'd still want to confirm no caller passes or stores a `Boolean` that could be null.

In the permission block under the `Build.VERSION_CODES.M` check, the array comes from `PackageInfo.requestedPermissions`. "Required" suggests a narrower set than it is. Not every entry matters here, since the loop filters to dangerous, ungranted ones before adding them to `deniedPermissions`. Renaming the local to `requestedPermissions` matches the API field. It is a purely local rename: the declaration, the null check and the for-each loop are all that use it.

I'm not renaming the methods or reworking the update flow. This is meant to be a behaviour-neutral cleanup. A test, if any, should pin down that `isSideloaded` still returns true for a null installer package and false for the Play Store packages, and that `isUpdateAvailable` returns false when `latestVersion` is null.